The UI tests each carry their own copies of small helpers: getting the application for intents and shadows, reading a view's text, typing into a field, reading the last toast, and following a started activity. These live in one test class, and other tests reach into it or repeat them. The helpers should be shared by every test so the tests read consistently and the same code is not copied from file to file.

Right now HotCityTest builds its intents with RuntimeEnvironment.getApplication() directly and reads the located city name by casting findViewById(R.id.location_name) to TextView. ExerciseListTest keeps a private text(int id) bound to its main field. LoginTest defines public static app(), type(), toast() and follow(), and other tests probably import them from there. I am moving these into AppTestCase, the base every test already extends. app() returns Application rather than Context, and text takes the activity along with the id so any test can use it, not only one that holds a main field. I am doing this instead of leaving the helpers on LoginTest, because a login test is the wrong home for general tools and static imports from it tie unrelated tests together.

In HotCityTest the RuntimeEnvironment import goes away, both intents use app(), and the location-name assertion uses text(hot, R.id.location_name). I need to check that TextView is still used somewhere else in the file before I decide whether to drop its import. The same cleanup applies in ExerciseListTest and LoginTest. The assertions stay the same, so the existing tests should still pass unchanged.